The code keeps explicit String casts on values that already come back typed, such as the defaults list in SQLPromptPanel. The casts clutter the code and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In SQLPromptPanel the prompt loop casts each element of _action.getDefaults() to String four times. It does so for the "static:" prefix test, the substring(7) substitution, the empty-string check and the setSql call. Since the rest of the project is being cleaned the same way, getDefaults() probably returns a List<String> already, and each cast is a no-op. That is worth confirming before dropping them. If it returned a raw List, removing the casts would not compile. The fix is simply to call the String methods on the element directly, with no other change to the logic. I am not introducing a local variable here, even though the repeated get(i) calls invite one, because I want the change to be purely cast removal.

The same pattern appears across other classes: column names, config lookups, extension values, map gets in Connections and toArray results. They all get the same treatment. Nothing behavioural changes, the null checks stay where they are, and the main thing to pin down is that the project compiles without new unchecked warnings.